In the goods detail list, rows are recycled without regard to their delivery status. A row that is awaiting receipt can end up drawn with the layout meant for not-shipped or received goods, and the other way round. Tapping the receive button can also act on the wrong item, because it still refers to the row it was first built for. Each row should always show the layout for its own status, and its receive button should act on the item actually shown.

Right now `getView` picks one of two layouts from `getDelivery()` only when `convertView` is null. After that, a recycled view keeps whatever layout it was inflated with. `BaseAdapter` reports a single view type by default, so the list can hand a view built for a delivery-0 row to a row with delivery 1 or 2. The holder from that view may be missing `receiveButton`, or may carry it when it shouldn't. On top of that, the `GoodsDetailDialogListener` on `receiveButton` is attached once at inflation with the `position` of that moment. When the view is reused for a different row, the click still points at the old position in `goodsData`.

I'll override `getViewTypeCount` to return 2 and `getItemViewType` to return 0 for delivery 0 and 1 otherwise. Statuses 1 and 2 share the second layout, so two types are enough, and the list will then only recycle views between rows of the same layout. I could instead drop recycling or re-inflate whenever the layouts mismatch, but view types are the mechanism the adapter already supports. I'll move the listener out of the inflation branch into the delivery-0 bind branch, so it is rebuilt on every bind with the current position. The comment above the inflation branch needs updating to match. One edge case: if an item's delivery value changes after it is marked received, its view type changes too. That is fine as long as `notifyDataSetChanged` is called; the dialog listener probably does that through the adapter reference, but it is worth a look. A test should scroll a mixed list and check that each row has the right layout, and that tapping receive on a recycled row acts on that row's item.